The Dagger factory for RegisterEmailUseCase, like its sibling factories, refers to its annotations and factory interface through opaque names such as dagger.internal.h_2 and e_2. They should carry Dagger's readable names so the code is clear and consistent with the rest of the project.

Right now RegisterEmailUseCase_Factory is annotated with dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2<RegisterEmailUseCase>, written as fully qualified names. Its doc comment says get() pulls the executor and CustomerApi providers on every call and returns a new use case, so this is a plain Dagger factory. The three annotations almost certainly match DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 matches Factory, going by the sibling factories that get the same treatment. The cause is just unclear naming, not a behaviour fault.

I import the four dagger.internal types and use the short names, because that reads better than repeating fully qualified meaningless names. The fields, Provider types and get() logic stay as they are. The same mapping has to hold in the other auth factories and in the repository factories, where gp.c_2 also turns into javax.inject.Provider. Those changes need to agree, or the code will not compile. A compile of the module, plus a check that the component still wires these factories, is the real test.